The subject list adapter keeps its data in a field named just `s`, which says nothing about what it holds and makes the adapter harder to read and maintain. The field should get a name that shows it is the subject list. Behaviour must stay exactly the same.

In subjectadap, the constructor takes an `ArrayList<get_set_subject>` called `subjects` and assigns it to a field named `s`. `getCount` returns `s.size()`, and `getView` reads `s.get(position).getSubject()` to fill the `txtsubject` TextView. The one-letter name tells a reader nothing. It fits poorly next to the clearer constructor parameter, and the other adapters in the project use similarly terse names such as `headlines1`, `disc1` and `im`. I will rename the field to `subjects` so it matches the parameter. Because the parameter then shadows the field, the constructor has to assign through `this.subjects`.

This is a rename only. The public constructor signature stays the same, so callers are unaffected. The unused `items` array is a separate matter and I will leave it alone. Every use of the field has to change together, or the class will not compile. The field is package-private, so other classes in the same package could in principle reference `s`, and I should check for that. No new test is needed. Compiling and checking that the list still shows subject names is enough.